Three input-path bugs need fixing. Picking an emoji (digit key or tap) while a multi-line text box is open does not add the emoji to that box. Pushing a state that clears the whole state stack does not leave the new state as the only entry. Posting in chat when no channels exist should do nothing. Each needs a regression test.

In EmojiInputScreen, both keyPressed and the pointer path build the `{slot}` string from `fields[0]` and write it back there. In multi-line mode the screen we return to is a TextBox held in `currentScreen`, so the emoji goes to the wrong place. I will branch on `multiLine` and, in that mode, read from the TextBox, check its `getMaxSize()` and write back to it. The single-line branch stays as it is. In GameCanvas.pushState the pop loop is `do … while (true)`. When every entry is popped it probably fails on the next peek, and the new state is never pushed onto an empty stack. I will end the loop on `!stateStack.empty()` and then push the state. In GameView, -6 or FIRE calls `post()` even when `chat.names` is empty. I will guard it the same way the '*' channel switch is already guarded.

The tests need to pin down these cases. For the picker, open an `<input>` with existing text "你好", insert one emoji by digit key and one by tap, and expect "你好{:-D}{:-D}". For the state stack, clear it, push a 'c' state and then a 'b' state, and expect only the 'b' one to remain. For chat, press the soft key with no channels and check that no screen or form appears. The mark test should scan for "crash" only from the log offset taken before it starts, so earlier tests do not leak into it.